Several terminal tests must switch on Android-like spinner selection by hand through a system property, then clear it afterwards. Tests that forget it get Robolectric's shortcut, which reports "no selection" (-1) as a selected row. Spinner behaviour should match Android in every test without per-test opt-in.

Right now the test that edits an order's positions sets "robolectric.useRealSpinnerSelection" just before opening the edit screen, and clears it in the teardown next to `terminal.stop()`. DeliveryTerminalTest and PrintingTerminalTest set it in their `@Before` and clear it in a separate `@After`. Without the property, a spinner set to no row passes -1 to its listener as if a row were picked, not "nothing selected". Real selection is opt-in, so any new screen test that touches spinners silently gets the wrong callback unless someone remembers the incantation.

Once real selection is the default for the whole test run, which I still need to confirm in the shared setup, every per-test toggle goes. That means dropping the set and clear calls here, and removing the now-empty `tearDown` methods and their `org.junit.After` imports in the other two classes. The alternative of keeping the property but setting it in more places still scatters global state. The order-editing scenario that taps `iv_increase` on "Латте" should keep passing with no property set, which confirms that a spinner with no row reports "nothing selected".